The async callbacks in this codebase declare their return and local future types as ResultFuture. The future type they should use is ListenableFuture, so the declared types disagree with the interface the rest of the codebase is moving to. Every apply, call, combine and fetchPage implementation should declare the same future type, so that the callbacks stay consistent and compile against one type.

AppHistoryApi$$Lambda$0 implements AsyncFunction, and its apply(Object) currently declares ResultFuture as its return type and imports it from unnamed. The rename is happening across many classes at once: ApplyDispatcher, ConstantResultFunction, ProfileServiceCallback, MultiAccountAsyncFunction, ResultCombiner, AsyncStepFunction and MergedPageSource all switch their signatures, locals, arrays and casts to ListenableFuture. This class has to follow, or its override will no longer match what AsyncFunction declares. I only change the import and the declared return type. The body, which reads history and startTime, stays as it is, and so does the IOException throws clause. The doc comment says an IOException from collect escapes apply instead of failing the future, and I am not fixing that here.

Before renaming I still need to check that AsyncFunction's apply now returns ListenableFuture. I also need to check that whatever the body returns, probably a Futures or ChargingPoller result, has that type too. Any remaining ResultFuture references in files I have not touched need a search. Compiling the project is the main check. A test could also confirm that apply still returns a future for a normal query.